The Robolectric tests for making forms, viewing history and viewing record details are flaky and, in places, check less than they should. Several of them look for a dialog or popup right after a click and fail when it has not shown yet. One assertion about the wood tab ties its check to the request id and never actually checks the name. The form-share flow runs without the app info loaded. Saving the detail image is never checked. These tests need to pass every time and assert the real behaviour, so that regressions in these screens are caught.

Right now the tests click a button and then immediately read `TestSupport.dialog(...)`, either through `assertNotNull` or with a `!!` straight after. The DialogFragments (CameraAlbumSelectDialog, CommonTipsDialog, ShareCountDialog, ShareFormDialog) are probably committed through a fragment transaction that runs on the main looper, so they are not attached at the moment the click returns. Whether the check passes then depends on timing. The file already has a `waitFor` helper, and the activity-finish checks use it. So the simple fix is to wait for each dialog to be non-null before reading it, and to drop the `assertNotNull` import that is no longer used.

The negative case in the last test needs the opposite treatment. It asserts that no CommonTipsDialog exists after the toast "请先添加计数". If the main looper has not been drained, that assertion passes even when the code does queue a dialog. I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before asserting null, so the check actually means something. That needs the `android.os.Looper` import.

The wood-tab assertion is `assertEquals(wood.reqId.isNotEmpty(), tname == "木材")`. That is a tautology dressed up as a test: it only compares two booleans, and the name is never checked directly. It should assert that the second item's `tname` equals "木材". Separately, the `saveForm` call for the wood count currently runs partway through the test, after the count-records section, and just before the form-records tab is opened. I'll move it to right after the counts are created, before `openHistory()`. Then the history screen loads with the form already saved, instead of depending on a later reload of the form fragment to pick it up. The form-tab wait, for two forms and the fragment resumed, stays the same.

For the detail screen, tapping `thirdImage` saves the picture, but nothing verifies it. I'll assert that the external storage Pictures directory holds at least one non-empty `.png` afterwards. The test comment already says the saved photo carries the drawn boxes, so the file has to exist. I don't know the exact file name, so matching any `.png` with a length above zero is the robust choice. It assumes the save is synchronous on click. If it turns out to be async, the check would need wrapping in `waitFor`, and I still need to confirm which it is.

The form-share test builds a QR code and a logo in ShareFormDialog. That probably relies on the global `appInfo` from the constant package, such as the share link or logo URL, which normal app startup fills in but the test never does. I'll load it from `NetManager.getAppInfo()` before opening history, so the dialog has real data. That brings in the `appInfo` import.

Last, in the tests where a view is found by id and clicked (`btn_right` in the confirm dialog and the popup menu items), I'll add `!!` after `findViewById`. A missing view then fails with a clear NPE at that spot instead of an ambiguous platform-type dereference. What the tests should pin down overall: each dialog really appears after its trigger, no dialog appears when there are no counts, the filtered tab shows the wood template's name, saving writes a PNG, and sharing works with app info loaded.